The settings screen cannot tell whether the user has bought Pro, so it cannot decide whether to show the ad banner. Users who paid for Pro should not see ads in settings, while users who have not paid should still see the banner.

Today AppComponent builds one LocationManager from the App and offers it through locationManager() and getLocationManager(), while locationComponent() returns the component itself. The settings code reaches the app's parts through this component, but it has no way to ask about the Pro purchase. The App is only a constructor parameter, so to build anything from it later I need to keep it as a private property. I will follow the existing style, where locationComponent() returns this. So billing() also returns this, and status() returns a small BillingStatus carrying isBoughtPro. I want that value read from LicenseManager at the moment status() is called, not cached when the component is created. That way a purchase made while the app runs shows up the next time the settings screen opens. The getLocation() name on LicenseManager is unclear, and I will check what it actually returns before I rely on it.

The test should pin the visible behaviour. With no purchase, opening LiveWallpaperSettings requests a banner in the AdView. After LicenseManager records a pro purchase, a freshly built settings screen requests none. The settings activity probably still needs wiring to check this status before it loads the ad.